The CustomerMetaTable serializer calls an unclear `k(...)` method on `CompositeEncoder` when deciding whether to write a zero UId, and it imports `BuilderHelper` from the `builders` package. It should use the real kotlinx.serialization encoder API and the current helper location so it compiles and behaves like the other entity tables.

Right now `serialize` writes UId at element 0 if `compositeEncoder.k(serialDescriptor)` returns true or if UId is non-zero. Nobody can tell what `k` means. It also takes no element index, even though the kotlinx.serialization `CompositeEncoder` asks "should this element's default be encoded" for a given index. The `builders.BuilderHelper` import is out of step with `helpers.BuilderHelper`, which CustomerTable, CustomerMessageTable, StoreNewsTable and StoreLocalityTable move to as well. I'm switching to `shouldEncodeElementDefault(serialDescriptor, 0)`, since index 0 is exactly the UId element. I'm not adding a one-argument variant, because the Store tables are moving to the two-argument form too.

The condition keeps its shape: a zero UId may still be skipped, and decoding still restores it as 0. Only the question asked of the encoder changes. A round-trip test should pin this down. With defaults off and UId 0, element 0 is omitted and decodes back to 0. With defaults on, or with a non-zero UId, element 0 is written. Indices 1–6 should be checked as unchanged.